The activity observer that the one-shot renderer now uses does not build. It reaches for the renderer's handler under a name the renderer does not seem to have. It must use the renderer's actual handler so quick-switch resume and pause work runs on that handler's thread.

ActivityObserverListener casts its target to OneShotKFrameRender in two places: the pause branch for the quick switch activity, and the kind 0 resume path. Both read `callbackHandler` from the renderer. The renderer now creates its `mInteractionListener` as an ActivityObserverListener and gains a `currentActivity` field, which the resume path reads. The handler the renderer exposes is probably `mHandler`, so `callbackHandler` no longer resolves and the class fails to compile.

The fix is to read `render.mHandler` in both spots, with no other logic change. Keeping a second alias field on the renderer would work, as WallpaperTaskManager does with `sHandler`, but it would add another name for the same thing. The threading must stay exactly as it is: both posts still go onto the renderer's handler, never the caller's thread. That includes the `TaskRunnable(8, this)` posted when the quick switch activity pauses. A test should check that a quick-switch resume while `currentActivity` is ThemeEditerActivity, and a quick-switch pause, each post their runnable onto the renderer's handler looper.